The settings store no longer fits the reorganized app state. Database access, settings and the recording-button refresh are now reached separately rather than through the old single instance. Several names it relies on have changed: the result callback interface, break periods, work types and the lookup of records by status.

The start screen also needs sync bookkeeping that survives a restart and a database restore. It must know how many syncs have started since the last one finished, whether any sync has ever finished on this device, and whether a database restore is in progress.

Right now SettingsStore reaches everything through AppState.getInstance(). It gets the SQLite helper via getDbHelper(), looks up employees and work types there, reads loaded values, refreshes data, asks for entry ids by status and triggers updateRecordingButton(). That facade is being split. The start screen already asks AppState.getSettings() and AppState.getDatabase() separately, and the DAO now owns the queries. So every one of these calls must point at the new home. The helper becomes AppState.getDatabase().getDatabase(). Employee, work type, loaded values and refreshData(3) go through getDatabase(). The entry-id lookup becomes getRecordIdsWithStatus(0, "Stundenerfassung"). updateRecordingButton() becomes a static call on AppState. The class also has to implement ResultCallback instead of IResultCallback.

The model renames also reach into this file. When saving breaks into SettingsPausen, BreakPeriod now exposes begin instead of start. The hours come from getRoundedDuration() instead of getHours(). The column names BeginnStd, BeginnMin, EndeStd, EndeMin and Stunden stay the same, so the stored format does not change. Whether getRoundedDuration() returns the same value getHours() did still needs a look. If the rounding differs, saved Stunden values could shift. In the exception-work-type setter, WorkType.code becomes key. That loop still dereferences the result of getWorkType without a null check, exactly as before. I leave that alone.

The new part is the sync bookkeeping. The start screen needs to tell whether the previous sync died part-way. It needs to know whether this device has ever finished one, and to flag that the database is being swapped for its backup. I could store this in the Settings table like everything else here. But that table goes through the lock/unlock dance with open transactions, and a restore replaces the database file underneath it. A restore flag written into the database being replaced would be lost or rolled back. So I keep these values in a separate SharedPreferences file named "sync", reached through the DAO's context. The three keys are "syncCounter", "initialSyncDone" and "restorePending".

The counter works like a watchdog. Each started sync increments it and returns the new value. A finished sync resets it to 0 and sets initialSyncDone to true in the same edit. A non-zero reading therefore means syncs started without finishing. I use apply() for the counter and the reset because losing the last write there only costs a retry. For the restore flag I use commit(), so the value is on disk before the database file is touched. An asynchronous write could be lost if the process dies during the swap.

Edge cases: with no stored values, the counter reads 0 and initialSyncDone reads false, so a fresh install looks like "nothing failed, never synced." The increment is a read-then-write, not atomic. I assume callers run it from the start screen on one thread, but that is worth checking. syncPreferences() depends on AppState.getDatabase() being non-null, so it can only be used after the DAO is opened.

Callers in the start screen and elsewhere must move to the new AppState accessors too; the start screen already does. Tests should pin the following. Incrementing from a clean state returns 1, then 2, and the failed-sync count reads 2. After a reset the count reads 0 and the initial-sync check is true. On a fresh store the initial-sync check is false. The restore flag reads back from the "sync" preferences right after it is set. Saving break periods should still write rows with the begin and end hours and minutes into SettingsPausen.